Back navigation from our view models still goes through the old default-argument entry of the shared navigation extension, which is being replaced. Every screen's back action, and the news-source save flow, needs to keep closing the screen exactly as it does today.

In NewsSourceListViewModel, two places close the screen by calling ViewModelExtensionsKt.navigateBack$default with null, 1, null, one passing this and the other passing the newsSourceListViewModel parameter. One is the BackEvent branch of the event handler. The other is onSubscriptionsSaved, which first clears the loading flag through updateState$default and only then navigates back, so a failed save leaves the screen open. The same call sits in EditTextViewModel, HomeMenuViewModel, ChannelsEditionViewModel, NotificationsViewModel and other view models. It probably all needs to move to the shared entry, ViewModelExtensionsKt.navigateWithArgsWithDefaults.

I'm switching each call site to it and keeping the arguments as they are, with null for the optional value and mask 1 so the default applies. I'm not changing the order of calls or which branch fires for which event. Call sites in files I haven't touched may still use the old name, so I need to search for them. A test should check that BackEvent triggers one back navigation, that a successful save clears loading before navigating, and that a failed save does not navigate.